The TDM call receiver still calls old names for helpers and model members: the overlay check, phone-number normalisation, the native-contact updates, the lookup result's fields and several call-record methods. Some of these exist only as thin forwarding aliases, such as the three in NativeContactSync, which are being dropped, so the receiver has to use the real API directly. Incoming and outgoing TDM calls must keep the same overlay, vibration, ringtone and native-contact behaviour. The comment on the end-of-call conference handling also has to describe what that step actually does.

Today the receiver reads the overlay setting through `getOnboarding().isOverlayEnabled()` in about a dozen places. It normalises numbers through `PhoneNumbers.normalize`. It updates native contacts through `NativeContactSync.updateNativeContact`, `updateForOngoingCall` and `refreshNativeContacts`. It reads `identityId` and `number` off the `LookupState` returned by `Identity.lookupByNumber`, and it uses `markAnswered`, `remove` and `setIdentityId` on `CallRecord`. In NativeContactSync the three contact methods are plain forwards to `updateContactNameForCall`, `createTempContact` and `updateCompleteContactName`. Those forwards are going away, so leaving the receiver on the old names just breaks the build.

The fix is a rename at every call site in this file, not a behaviour change. The overlay gate becomes `shouldShowTdmOverlay()`, normalisation goes through `E164NumberUtils.normalizeNumber`, and the lookup fields become `id` and `query`. The call record uses `markStarted`, `deleteById` and `setIdentity`. The imports change to match, so `RelationBase` becomes `ContentContainer`. I could keep the aliases a while longer and migrate callers gradually. But each alias only adds a second name for the same thing, and other callers (SipCallObserver, HomeActivity) are moving off old accessors at the same time. Cutting this file over completely is cleaner than mixing the two naming schemes.

The `-1L` sentinel on the lookup id still marks a native call. Both in `handlePrivatePhoneRingtone` and in the number-mapping code near the end, the checks must move to `id` without changing the comparison. Otherwise a native call would start getting the app's ringtone and vibration handling, or would miss `setNativeCallActive(true)`. Likewise `normalizeNumber(state.query)` must still yield the same key used when the call was put into `ongoingCalls`. If the new normaliser formats differently from the old one, map lookups and the equality check in `callEnded` would silently miss. I need to confirm `E164NumberUtils.normalizeNumber` returns the same form.

The end-of-call block is the one place where meaning needs care. It currently calls `isConferenceNumber` and `removeConferenceContact`, and its comment says a conference contact is removed. The current names are `containsSeparator` and `updateContactNameWithConference`. Judging by the name, the latter probably updates the identity's native contact with the conference number rather than deleting anything. I'll rewrite the comment to say the last outbound number, when it is a conference number, is added to the identity's native contact. I still need to read that method to be sure the wording holds. The separator test is presumably the same check that splits `nativeCallNumber` on a comma elsewhere in this class, but that also needs a look.

A few other spots only evaluate the overlay flag without using the result: the off-hook branch in `findOrphanedCalls` and the ongoing-number branch in `handleRinging`. I'll rename these bare calls and leave them as they are, rather than change control flow inside a rename. Beyond this file, every other caller of the removed NativeContactSync forwards has to move too. A project-wide search should confirm nothing still calls `updateNativeContact`, `updateForOngoingCall` or `refreshNativeContacts`.

A test should pin down behaviour through the new names. With the overlay setting off, a call ending should trigger the full contact refresh. A comma-separated last outbound number should reach the conference update, and an empty one should be skipped. With the setting on, start, update and stop overlay should fire. A lookup returning id `-1L` should leave ringtone and vibration untouched and mark the call native. A known identity's number should normalise to the same key on put and on removal from `ongoingCalls`.